The hero, monster and hazard tests each keep their own copy of the same loop that walks the live actor list to count actors by behaviour code. I want one shared way to count them, so all tests stay in step when the actor list changes.

In the hero test, shots() walks Game.headIndex through Game.nextIndex and counts actors whose Resources.types entry for their kind is 4. fireAndCount uses it three times: to take a baseline, to stop its loop of up to 12 single frames once a shot appears, and to assert that the count grew. MonsterTest and HazardTest each carry a count(int code) with the same body, and both also have identical inPlay checks. Since moveTo already lives as a static helper in Play, I am moving count and inPlay there and dropping the per-class copies. That is better than keeping a hero-only shots() wrapper, because the behaviour code passed in makes it plain what is being counted.

In this file the three calls change, from shots() to count(4), and shots() itself goes. I need to confirm that count resolves here the way moveTo and frames do, probably through a static import of Play. Behaviour should not change, so the existing fire tests pinning animId and the growing shot count are enough. The new Hazard.menuOpen guard in Game.play leaves actors updating normally unless a terminal menu is open.